The activity keeps its StoH helper in a field called `strth`, a name that says nothing about what it does. Sister screens give the same helper different names. A clear, shared name would make the toolbar setup easier to read and keep consistent across screens, with no change in behaviour.

Right now `strth` is a package-private StoH instance. As far as this class goes, its only use is in `setupToolbar`, which passes a fixed hex literal to `convertHexToString` and sets the result as the support action bar title. The name is unclear and reads like a typo. The about-dev, colour-picker and toast screens hold the same helper in fields named `strth` or `stringConverter`. I'm settling on `hexDecoder` everywhere because it names what the object is used for, which is turning a hex string back into text. I'm not making the field private or static here, so the rename stays purely cosmetic.

Because the field has default access, other code in the package could probably reach `strth` directly. I still need to check that before renaming, though a compile would catch any miss. The hex literal and the existing comment about `getSupportActionBar()` being non-null after `setSupportActionBar` stay as they are. A test only needs to confirm that the toolbar title this screen shows is the same before and after the change.